When a topic's cached audio file exists but cannot be played, tapping the audio button leaves the page showing the "playing" state, and nothing ever resets it. The page should return to the ready state so the user can see that playback did not start and can try again.

Today the click handler in TopicMainPagerItem calls TopicMainAudioPlay.playAudio on the cached file and only then calls showAudioPlaying. Inside playAudio, the IllegalArgumentException, SecurityException, IllegalStateException and IOException catches just print the stack trace, so the callback never hears about the failure. I'll have each catch call the callback's playErr through a small null-checked helper. Then I'll swap the order in the click handler so showAudioPlaying runs first. Otherwise a synchronous error would reset the UI and the playing state would immediately overwrite it. I'm assuming the item's playErr handler restores the ready drawable; that probably holds but still needs a look.

stopPlaying currently does nothing unless the player is playing. That leaves a player stuck in preparing or errored, with no reset before the next setDataSource. I'll reset whenever mPlayer exists and stop only when it is playing. getInstance also publishes the instance before initPlayer runs, outside the lock, so I'll initialise first and then assign. The test writes junk bytes to the cache file for "t2" and registers an IOException with ShadowMediaPlayer for that path. It clicks the audio button and asserts the image background was created from topic_main_pager_audio_ready.